The network service gets several things wrong. Without usage access, the combined total in the notification leaves out the day's mobile usage. On ethernet-only connections, transfer speed can be treated as idle. The connection description can keep stale text when neither Wi‑Fi nor mobile is active. The data-limit alert repeats its title where it should not. The service also needs to use the application's current names for preferences and the usage data store, and to stop its stats helper correctly on destroy. Users should see accurate totals, speeds and connection labels.

The traffic loop works out three speed figures. rxSpeed and txSpeed already include ethTxSpeed and ethRxSpeed. totalSpeed, however, adds up only the Wi‑Fi and mobile speeds. The comment above it admits the gap, and totalSpeed is the only figure checked against the 1024 threshold. So on a device moving data only over ethernet, totalSpeed can stay under 1024 while rxSpeed is well above it, and the service acts as if the link were idle. I'll add both ethernet terms to totalSpeed so all three figures agree, and reduce the comment to what still holds.

In the branch without usage access, the comment says loadUsageStats has already subtracted the stored counters from usageFirst, so the live counters must be added back here. The expression adds back monthlyWifiTotal and dailyWifiTotal but not dailyMobileTotal. The displayed total therefore runs short by the day's mobile traffic. I'll add dailyMobileTotal and update the comment to match. The usage-access branch is a separate path and I'm leaving it as it is. A test for this branch should fix known counter values and check that totalStr2 formats their full sum.

The connection description is built from an if/else-if chain over the Wi‑Fi and mobile cases. When neither case matches, nothing assigns networkDetail. It probably still holds an earlier value. The ethernet step then appends ethernetLabel to that leftover text instead of using ethernetLabel alone. A final else that sets networkDetail to null makes an ethernet-only state produce just the ethernet label. If nothing at all is connected, the result is null. That is the state a test should cover.

The data-limit alert passes title as both the second and third arguments to notifyUsageAlert. I'll pass null as the third argument so the alert does not duplicate its title. I still need to check that notifyUsageAlert handles null there.

The remaining edits follow the application class, which now exposes getPreferences and getDataSource. getDataSource lazily builds the single usage store. onCreate still calls getPrefs and getDatabase, and I'll switch both. Other classes such as FloatingService and DetailsActivity are moving to the same accessors, so everything reads from one preferences wrapper and one store. In onDestroy, the call on statsCalculator has to become the method that actually releases it. The helper's method names are unclear, so I'll confirm ﾠ_͏_9 is the teardown method on that type before relying on it. The ordering in onCreate stays the same: serviceInstance is set before loadPreferences, and the early return stays where it is. Tests should cover four things: the ethernet-only speed crossing the threshold, the corrected total without usage access, networkDetail with only ethernet active, and the alert's third argument being null.